Starting a new download batch while an earlier one is still running breaks reporting. A late failure from the earlier batch arrives for a file the current batch no longer tracks and can crash. Each batch should report only its own files and finish normally.

Both managers look up the original entity by task filename when a download completes or fails: mFileDownlaodTasks in DownLoadeManagerNew's error handler, and entities in DownloadManager's two handlers. The code then sets fileState on that entity without checking it. If a second startDownloadTask or startDownload call replaces the tracked set while a file from the first batch is still in flight, that file's callback finds nothing. The lookup returns null and the state assignment throws, so the current batch never reports cleanly.

I could try to cancel or separate the old batch's tasks. But a callback for a file the manager no longer tracks has nothing to update and nothing to report. So the smallest correct fix is to return early when the lookup is null, in each handler that dereferences the entity. The test runs both managers with a missing file followed by a valid one. It should pin the exact report order: the new file's "ok" line and a batch summary, with nothing extra arriving after an additional wait.